When the vitals bottom sheet is up after a report that asks for vitals, rotating the device or any other activity recreation breaks it. Android cannot rebuild a fragment whose only constructor takes arguments. Even if it could, the vitals list and record id would be gone. After recreation the sheet should come back with the same data, and its skip action should still open that report.

Right now VitalNavigationBottomSheetFragment gets its vitals list and nullable recordId only as constructor properties. After a configuration change the FragmentManager reinstantiates fragments through the no-arg constructor, which this class lacks. So restoring the sheet fails. The data also lives only in fields and is never saved. The standard fix is to keep a no-arg primary constructor and write both values into the arguments Bundle. I'll keep a secondary constructor with the same signature so existing callers don't change. The vitals list becomes a getter that reads a string ArrayList from requireArguments(). I copy it into an ArrayList because that is what the bundle accepts. recordId can be null, so I read it with the deprecated generic get and cast to Long? rather than getLong, which would turn a missing value into 0. That needs a deprecation suppression.

The test should make the save response include a vitals entry and submit an abnormality so the sheet appears. It then recreates the activity and finds the sheet again by its tag. Clicking the confirm button through the restored binding should navigate to the saved report. That proves recordId survived.